In the map overlay code, the office-item helper in HelpOverlay names its parameter `d`, which says nothing about its contents and makes the method harder to follow. The name should describe the list of public offices it receives. This is purely a readability cleanup, and behaviour must stay exactly the same.

`toOfficeItems` takes a `List<PublicOffice>` called `d`. It sizes the result `ArrayList` from `d.size()` and loops over `d`, writing the `type` onto each office before filtering. The single-letter name hides what the list holds. That matters more here because the comment about tagging offices without a point depends on knowing the loop runs over every office passed in. I rename the parameter to `offices` and update its two uses: the capacity argument and the for-each. The `marker` and `type` parameters and the loop body stay as they are.

The rename is local to the method signature, so callers that pass a list positionally probably need no change. I will still check nothing reflects on parameter names. I am doing the same kind of tidy-up in the overlay drawing code, where a local projection variable gets a plain descriptive name. No new behaviour needs a test. Existing checks that each returned item carries the expected type should keep passing unchanged.